AppStateHolder depends on the opaquely named r_2 and l0_2 types and calls a one-letter method p. Because of this it is hard to read and does not fit the androidx lifecycle and annotation APIs that the rest of the code expects. It should use the standard androidx LiveData holder and nullness annotation, while keeping its behaviour: a singleton holding the application context that publishes the current region code and uuid.

AppStateHolder keeps two holders of type r_2<String> for the region code and region uuid. It marks its Context parameters with @l0_2. It fills both holders in refresh() by calling p() with ServerSelector.getRegionCode and getRegionUuid. It already imports androidx.lifecycle.LiveData, so the unclear names make the class hard to reason about. ServerSelector and CryptoHelper are moving to androidx.annotation.NonNull and Nullable at the same time, so this class should move with them. I replace r_2 with MutableLiveData, p() with postValue(), and l0_2 with NonNull.

I use postValue and not setValue. refresh() runs from the constructor, and getInstance can be called off the main thread. setValue would assert the main thread there, while postValue does not. The side effect is that observers see the value only after the main looper runs, so a test has to idle the looper before it checks. Nothing else should change: getInstance stays synchronized and keeps only getApplicationContext(). Other users of the old holder type, such as getters that return these fields, probably need a look so that their types still line up. A test should check that after getInstance and refresh, once the looper is idled, both LiveData values match ServerSelector's region code and uuid.